When an expert search request fails or comes back not okay while loading more results, the page counter stays advanced. The next load-more then skips a page of experts. After a failed load-more, retrying should fetch the same page again, with no results lost.

In the error handler and in handleNotOkay, the fragment ends the pull-to-refresh state by calling mPtrClassicFrameLayout.refreshComplete, and handleNotOkay also calls super.handleNotOkay first. The page number in mSearchQuery was probably incremented before the load-more request went out. Nothing rolls it back on failure, so the next attempt asks for the following page. I want the failure paths to undo that increment. The extras carry a "key_refresh" boolean that tells a refresh apart from a load-more. I'll decrement the page only when it is false. A refresh most likely resets the page to its start, so decrementing there would push it below the first page.

I keep the rollback inside the existing isDetached/getActivity guard, next to the refreshComplete call, and apply it the same way in both handlers. I'm relying on the request code always putting "key_refresh" into extras; that still needs a look, and so does whether extras can be null here. A test should check three cases. After a failed load-more, the next request uses the same page number. After a not-okay response, the same holds. After a failed refresh, the page number is left unchanged.